The Location message class types its unknown fields as the unclear `j_2` (default `j_2.d`), not the ByteString type that Wire's runtime and callers expect. Constructor, copy and redact should use okio's ByteString and its empty value, so Location matches the other generated messages.

Right now Location imports `wk0.j_2` and uses it in three places. It is the unknownFields parameter type, with `j_2.d` as the default. It is the parameter type in `copy`, defaulting to `this.unknownFields`. It also supplies the value the adapter's `redact` puts in place of unknown fields. `j_2` is an unclear name for what is probably just okio's ByteString. Anyone reading or calling this class has to guess that, and the `Message` base class and `ProtoAdapter` APIs speak in ByteString. So I'll import `okio.ByteString` and use `ByteString.EMPTY` wherever `j_2.d` appears.

The other messages get the same treatment: ChildAge, the tipping options, NoMessage, CalculateReductionResult and others. Once no file refers to `j_2` it can probably go. I still need to check that nothing else in the project imports it. Behaviour should not change. Lat and lon keep their 0.0 defaults, and redact still keeps the coordinates and clears only the unknown fields. A test should check two things. A default Location should equal one built with `ByteString.EMPTY`. And redacting a decoded Location that carries unknown tags should give the same coordinates with empty unknown fields.